The service-access class that the code reaches the database, settings and preferences through has been renamed, and the tree transfer handler still calls it by its old name. It needs to follow the rename so it compiles and keeps dragging a routine's exercises.

When a folder node is dragged, the handler in TreeTransferHandler looks up the Routine by the folder's id through AppContext.getDatabase().routines(). It then copies each ExerciseEntry2 into the transfer list. The project is moving from AppContext to ServiceLocator: the dialog, report view and category panel all switch to ServiceLocator.getDatabase() and the like. So this call site must follow, or the build breaks once the old class is gone. Keeping a shim around AppContext is possible, but every other caller is being moved outright, so the clean route is to change the call here too.

The change is one identifier; the null check on routine and the copying loop stay as they are. I still need to check that ServiceLocator's database really offers routines(), since elsewhere the code uses getRoutineDao(), and that the import, if there is one, is updated. A test should confirm that dragging a folder still yields copies of the routine's exercise entries.